Several comments and doc comments in the game screen class no longer match what the code does. They talk about a "court" image where the code draws background and cushion images. They call the pause menu the HUD. They mis-describe the input layout for the match settings, name the wrong variable as the power cap, and say the hidden key sequence enables records. One doc comment for setting the best-of count sits above an unrelated field. Please bring these comments in line with the real behaviour so that anyone reading or changing the class is not misled. Runtime behaviour must not change.

This is a documentation pass with no logic changes. Every edit is to a comment, so the main risk is swapping one wrong description for another. I check each new wording against the statement it sits next to.

The image wording is the most widespread problem. The mirrorFlags doc, the loadImages doc and the painter's-order note in the draw routine all speak of a "court" image, and the mirrorFlags doc and the painter's-order note also speak of a "foreground" or "overlay" image. The draw code mirrors the background and cushion images with Sprite.TRANS_MIRROR when mirrorFlags for the active camera is 1. So I use "background" and "cushion" consistently in all three places. The loadImages note keeps its point: lastBackground has to be reset, or setBackground(0) skips decoding. Only the image name changes.

Several comments name the wrong thing. The centring arithmetic sets pauseMenu.bounds.y, so it centres the pause menu, not the HUD. The note before advanceTransition says an "angle" keeps advancing while paused, but the call advances the transition. In the power-meter code the magnitude is capped with a min against transitionFactor, not powerLevel. In the camera logic, the branch that checks bitCount of GameBoard.movingMask against 5 sets activeCamera to 0 and sets countdownTicks to 4000. So the comment should say that with five or more balls moving the top view is used. "The target stays cleared" does not describe what happens. The high-score note mentions only replays, but the guard also requires challengeSettings to be null. It should name both challenges and phase 7.

applyMatchSettings claims the input is serve side, breaks and scores. Its first statement is setBestOf(input[0]), so the first slot is bestOf. Entries one and three should be the framesWon values, with scores and turn score where they already are. I still need to read the rest of the method to confirm that indexes 1 and 3 really go to framesWon[0] and framesWon[1] before I commit that wording.

The Javadoc "Changing bestOf always zeroes both framesWon entries first" currently sits directly above another doc comment for the fastForward field. That leaves it dangling, and tools ignore it or attach it to the wrong member. It belongs on setBestOf, which does call clearFramesWon before assigning bestOf. I move it there rather than delete it, because the claim is true and useful to callers.

The hidden key sequence comment says it "enables records". I believe the branch turns hints on by setting MainMenu.hintsEnabled. I need to read the lines after the press counting to confirm this before naming the flag in the comment. I could instead just delete the wrong comments, but they mostly explain non-obvious intent, such as the pause-time transition and the 4000 wait. Correcting them is worth more.

No tests can pin a comment change. What matters is that the class compiles unchanged and that the Javadoc now attaches to setBestOf and the fastForward field as intended. A careful reread of each comment beside its code is the real verification. Because no executable statement changes, behaviour should stay identical. A quick build confirms I did not break a comment delimiter while moving the setBestOf block.